The click action that launches a RecoveryTypeSelectEffect depends on Kotlin's hidden default-argument form of launch, with null placeholders and a bitmask. That is fragile to call from Java and probably does not match the real signature. It should call launch directly, with explicit defaults, and behave exactly as before.

Right now invoke builds a new RecoveryTypeSelectEffect from state and selection and hands it to BuildersKt.launch$default with nulls for the context and start mode and a mask of 3. That synthetic helper is meant for Kotlin callers. Its parameter list probably includes a trailing marker argument that this five-argument call omits, and other action classes disagree among themselves: one passes six arguments, and another passes the mask straight to launch. Rather than patch the mask call to the right arity, I'll call the public launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values mask 3 stood for.

Behaviour should not change. Each invoke still launches a separate coroutine in the scope's own context, starts it eagerly, ignores the returned Job and returns Unit, so repeated calls are still not merged. The same edit goes into the sibling actions. A test should check that two invokes start two effects and that both run in the scope's context.